The four public setters on NormPanel that place a marker on each scale carry the garbled name "Domainhair" (setDomainhairValueIndex, and the Z, T and IQ variants). It says nothing about what they do. They should be named for the marker they set, so callers reading the code understand them.

Each of the four setters takes a value and a percentile rank. Each simply forwards to setMarker with a fixed slot: 0 for index, 1 for Z, 2 for T and 3 for IQ. The behaviour is fine. The problem is only the name: "Domainhair" is unclear and hides the fact that these calls set a marker. I rename them to setDomainMarkerValueIndex, Z, T and IQ so they match setMarker. I keep the bodies and slot numbers exactly as they are, and I keep the "Domain" prefix so the four stay distinct from other setters such as setZWert.

Since these are public, every caller has to change in the same step. Compute calls all four right after the matching setXWert calls, so it needs updating. I should also search the project for any other callers or reflection use of the old names. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that each renamed method still writes to slots 0 to 3 in order.